When the system re-creates the other-user screen (rotation, process death), the likes tab loses the user id it was built with. It then loads nothing or fails. The restored likes page should still know whose likes to show.

Today OtherUserLikeFragment has only a constructor that takes userId and stores it in a field. When the fragment manager restores the fragment, it re-instantiates it through a no-arg constructor. That constructor doesn't exist, and even if it did, the field would be empty because nothing saved it. initData then builds the MyLikePresenter with no user to query. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores, and add an empty public constructor. initData then reads userId back from getArguments().

I am keeping the one-argument constructor so callers still compile. OtherUserOpusFragment gets the same treatment. The activity also has to reuse the restored pager fragments found by their "android:switcher" tags instead of always creating new ones, since only the restored instances get displayed. One edge case: the bare constructor leaves arguments null, so initData would crash if anyone used it directly. A test should re-create the activity and check that the like fragment still carries the userId.